The test helper that sets up WorkManager for Robolectric tests does not match the project's code style. It uses two-space indentation, puts the empty constructor on one line, and groups imports differently from the rest of the code. Reformat it to the shared convention so it reads like the other sources and future diffs stay small. Nothing about its behaviour should change.

Today the TestWorkManager helper sets the Robolectric process name to the package name, and it builds a WorkManager Configuration whose executor and task executor both run work right away on the calling thread. It also sets the default process name, then installs a WorkManagerImpl as the delegate. All of that is correct. The problem is only layout. The class uses two-space indentation with four-space continuations, and it keeps the java.util import between the androidx and Robolectric imports. That differs from the four-space style with eight-space continuations that the rest of the project probably uses. The import order should be android first, then androidx, then third-party, then java.*, with blank lines between the groups.

I'll re-indent the class and split the private constructor body onto its own line. I'll also reorder the imports into those groups. I won't rename anything, touch the comments, or change the builder calls, because this should be a pure formatting pass. Other files likely get the same treatment. No new test is needed. The tests that already call init before using WorkManager should still pass unchanged, and that confirms the executors and delegate setup still behave the same.